The observation-sequence editor panels and the popups that read index files carry a lot of dead local state. This includes lists that are created and never used, names that are read into variables and then ignored, and self-assignments such as a field assigned to itself. The compiler and IDE flag these as unused-variable warnings, and that noise hides real problems. It also makes readers wonder whether some logic was lost. The goal is to remove this clutter across these classes so the warnings go away, with no change to what the panels write to files or how they parse the index.

In this panel, several methods allocate collections that nothing ever reads. The loop that builds the subsequence vector from getSubrEntryList creates tempEntryList. The new-file path creates templist just before making the SequenceDO that starts at "0x0000". Both index-lookup branches in the name-resolution code create seqList. The two loops that populate the SUBR section each copy tempSubSeq.msObsSeqName into tempName and never use it. The index parser also contains curSeq.seqNumber = curSeq.seqNumber directly before the check that strips a leading '*', and that statement does nothing.

None of these has side effects. An empty ArrayList constructor and a plain field read do nothing observable, and a self-assignment of a String field is a no-op. So I can delete them outright. I don't need to wire them into anything. I considered whether tempName was meant to be written into the SUBR element. However, the loops already set the number with setNO(ii+1) and go on from there, and adding a name now would change the XML output. That is out of scope for a cleanup. I leave behaviour alone and only drop the dead reads.

The same pattern repeats in the sibling classes, so I clear them in the same pass. JPanelMultListsAndTable has an unused height, bcSection arrays, an xmlFile, a stray SequenceDO, and a macroCommandsList. It also has the mcNumber self-assignment and a holderString temporary that I can fold into a direct substring. SequencePopup has unused lists and strings, and MacroCommandPopup has an unused list and the same self-assignment. In LoadWorkspaceDisplay, the needless new String copy can go. Before deleting each local, I check that it is not referenced further down its method. The hunks only show a few lines of context, so I read the whole scope.

There is no behaviour to test beyond regression. I should build with warnings enabled and confirm those unused-variable warnings are gone. Saving a new program and an existing one should produce the same XML as before, including SUBR numbering. Index parsing should still strip the leading '*' from sequence and macro numbers.